The share buttons on the personal screen call presenter methods named showPanel and hidePanel, and their parameter is called adId. These names say nothing about what the buttons do, which is load a share config or share news for a share type. The names should say what each button does, so the click wiring can be read and checked against showShareInfo's shareType numbering.

Right now the WeChat button calls mPresenter.hidePanel(activity, 2). That method builds a MainPresenter with a null view and calls shareNews. The QQ and Qzone buttons call showPanel with 3 and 4, which ends up in MainPresenter.loadShareConfig. The Moments button calls sharePoster. Its parameter is also named adId, even though the comment at the top of bindClickListeners says the numbers follow shareType. Nothing is broken in behaviour. The names simply say something other than what the code does.

I'll rename the PersonalPresenter methods after the MainPresenter calls they forward to, loadShareConfig and shareNews, and rename adId to shareType everywhere, including sharePoster and the doc comment. That seems better than inventing new panel-style names, because these methods are thin pass-throughs. While I'm there, the $receiver parameters on the static accessors in PersonalPresenter and NoticePresenter become presenter. Each button must keep exactly the same target and argument as now. Any other callers of showPanel or hidePanel probably also need a look before I rename them.